The generated view-binding classes for our dialogs resolve child views through a helper with an unclear name, `t0_2.F`, and cast each result by hand. I want the payment-success dialog binding, and the other dialog bindings like it, to use the standard AndroidX view-binding lookup, so the code is readable, consistent and maintained by the library.

Today UpdatedDialogPaymentSuccessBinding's bind method finds btn_action, img_payment_successful, tv_congratulation and tv_payment_success by calling `t0_2.F(rootView, id)` and casting each result to Button, ImageView or TextView. It stops at the first null through `break missingId` so that only that id gets reported. The helper's name says nothing about what it does, and the casts are repeated noise. ViewBindings.findChildViewById is generic and infers the target type, so the casts can go. The ordered lookups and the null checks stay exactly as they are, which keeps the missing-id reporting the same.

I am doing this across the sibling bindings too: payment failed, payment pending, password sent to email, phone verification, progress, and the response dialog, which uses a separate ViewLookup helper. Having one lookup everywhere is the point. Afterward I should check whether anything still imports t0_2, and that the viewbinding dependency is on the classpath. A test should inflate each layout, confirm every field binds with the right type, and confirm that a layout missing a view still reports the first missing id.